The app's page and session tracking uses a wrapper class called `Analytics`. It is imported from `com.analytics.agent` in some activities and from `com.stats.agent` in others, and the method names differ between the two. Every screen, including MainActivity's startup setup, should report through the Umeng `MobclickAgent` SDK instead, so that analytics come from one consistent, supported source.

In MainActivity, `onCreate` turns off debug mode with `Analytics.setDebugMode(false)` and starts tracking with `Analytics.init(this)`. The `onResume`/`onPause` pair calls `onPageStart`/`onResume` and `onPageEnd`/`onPause` with the name "MainActivity". Some other activities import `com.stats.agent.Analytics` and call `pageStart`, `resume`, `pageEnd` and `pause` instead. So there are two wrappers with two naming schemes. I will call `MobclickAgent` directly rather than keep a shim, because its static API already matches the `onPageStart`/`onResume`/`onPageEnd`/`onPause` shape and a wrapper would only hide it.

The startup call has no direct equivalent for `init`. I will use `MobclickAgent.updateOnlineConfig(this)`, and I need to check that this fits the SDK version the build pulls in. I am keeping the page names exactly as they are, including "BugwebActivity" in BuywebActivity, so existing reports stay continuous. Every activity that imports either wrapper has to move to the new SDK, and the Gradle dependency and manifest keys probably need a look as well. A test should confirm that each activity pairs page start and resume, and page end and pause, with the same name.